The generic JSON-to-list conversion in JsonToPojoUtil, convertJsonToPojoObject, never gives back typed objects. Whatever element type the caller expects, the elements come back as untyped maps, so asking for a list of EmployeeModel fails at use. Callers need to say which element type they want and receive real instances of it.

Right now convertJsonToPojoObject reads the JSON with a TypeReference built on List<T>. Because of erasure, T is only a type variable at runtime, so Jackson has no concrete element class to use. It probably falls back to maps for each object, and any caller treating the elements as EmployeeModel would fail. Nothing in the signature can recover the type, so the caller has to supply it. I'm adding a Class<T> parameter and building a collection type from it with objectMapper.getTypeFactory().constructCollectionType(List.class, type). Keeping TypeReference would not help, because any anonymous subclass inside this method still captures only T. The unknown-properties setting and the IOException wrapped in RuntimeException stay as they are.

Every caller has to change. Main passes Object.class, which keeps its current untyped output. In the test, the malformed-JSON case now passes Object.class. A new assertion converts a one-element employee array with EmployeeModel.class and checks that getAge returns 40. That fails if the elements come back as maps, and it also shows that the unknown salary field is still ignored.